The POI favorite-button view binding classes depend on the in-house app.icons ViewBinding interface and ViewFinder lookup helper, not on the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding types, so they match the rest of the toolchain. Binding behaviour, including which missing view id gets reported, must stay the same.

PoiGalleryFavoriteButtonLayoutBinding implements app.icons.ViewBinding. In bind() it looks up the icon (R.id.k9l) and then the text (R.id.kge) through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. If either lookup returns null, control breaks out of the missingId block with id holding the id of that view. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes its arguments the other way round, (rootView, id), so each call has to swap them. Leaving the order as it is would not compile. The app.icons.ViewUtils7 import stays, since nothing here replaces it.

The same swap has to happen in every sibling POI binding class. Some pass the R.id constant directly and some pass the id local, and each call needs the right argument order. The lookup order, the root cast and the missingId flow stay the same. A test should check that binding a root with both children returns the views, and that with both children absent the reported id is still k9l.